The Android activity's logging calls go through unreadable single-letter library paths such as `com.badlogic.gdx.h.a.a`, so nobody can tell what they do. They should use the library's real, named logging API, matching the rest of the codebase as it moves to readable libGDX names. Logging behaviour itself must not change.

In `MrTocAndroid`, the `onResult`, `onEvent` and `onNotify` callbacks each log through `com.badlogic.gdx.h.a.a` with the tag "MrTocAndroid" and a message that joins a label and the value. The name says nothing. The other files that change alongside this one swap the same kind of one-letter references for real libGDX names, for example `Actor`, `EventListener`, `Array` and `Image`. This class still uses the old form, so it won't fit the renamed library. Judging by its shape, `h.a.a` is a static application handle with a two-argument log method, which is probably `Gdx.app.log(tag, message)`.

I'll keep the fully qualified form, `com.badlogic.gdx.Gdx.app.log`, so the lines stay in the same style and I don't need a new import. The tags and message strings stay exactly the same. The handling of id 116 (`finish()`) and 119 also stays as it is. What is worth checking is that the activity compiles against the renamed library and that log output looks the same as before.